The parameters of RequestComponentFactory.provide have names that do not match what they hold. The user, settings, device, client, handler, retrofit and processor names hide which argument gets cast to which service type. The names should say what each argument is, so that a wrong wiring is easy to spot when reading the code.

At present, provide takes four Object parameters named user, settings, device and client. It casts them to UserService, SettingsService, IdentityManager and IdentityStorage before passing them to ZendeskModule.createRequestComponent. The typed ones are named handler, retrofit and processor, but they are a PushRegistrationService, a CoreModule and a RequestProcessor. Calling an IdentityManager "device" or a CoreModule "retrofit" misleads the reader. The javadoc has to map names to types by hand, and that mapping is exactly where a swapped argument would hide.

I will name each parameter after its type: userService, settingsService, identityManager, identityStorage, pushRegistrationService, coreModule and requestProcessor. I will reword the comment so it says the first four are Object and are cast. The parameter order, the casts and the null-check message stay the same, so callers are unaffected and behaviour is unchanged. The sibling factories CoreServiceFactory, OkHttpClientFactory and CustomOkHttpFactory get the same renaming. No new test is needed, though an existing test that passes each type through provide would confirm the order still lines up with createRequestComponent.